The app-config model classes mark each field's JSON key with an annotation from `com.google.gson.a`, named `c_2` with an attribute `a`. It is unclear what that is, and it is probably not something the Gson dependency provides. The result is that the model either fails to compile or Gson ignores the key mapping. Then server keys such as `inter_ads`, `CustomPaletteTime_sec`, `Lucky_Chance` or `spin_limit` never reach their camel-case fields. I want every field, including those in the nested classes, to be filled from its exact server key using Gson's normal naming support, so the ad, onboarding, segmentation and lucky-chance settings actually take effect.

Right now `AppConfiguration` imports `com.google.gson.a.c_2` and puts `@c_2(a = "...")` on every field. That covers the top-level flags and counters, the nested `LuckyChance`, `UserSegmentation` and `VoidSubsTransitionsTest` classes, and the lists `abTest` and `abTestSubs`. The only thing that connects a Java field like `customPaletteTimeSec` to the server key `CustomPaletteTime_sec` is that annotation. If Gson does not recognise it, Gson falls back to the field name itself. None of these fields match their keys by name, so nearly all of them would stay at their defaults.

The fix is to use the annotation Gson really reads for this, `com.google.gson.annotations.SerializedName`, and pass the same key string as its value. I considered renaming the fields to match the keys, which would work without any annotation. That would drag names like `User_segmentation` and `inter_on_tap_new_category` into the getters' callers and break Java naming conventions. Keeping the fields and swapping the annotation changes nothing else in the class. I could also write a custom deserializer, like the items deserializer `CBDataManager` already registers. That is far more code for what is a plain key-to-field mapping.

The key strings have to be carried over character for character. They mix case and style: `CustomPaletteTime_sec`, `User_segmentation`, `Lucky_Chance`, `AB_test`, `void_Subs_transitions_test` and lower-case snake keys. One slip in case would silently drop a setting. I also leave the field types exactly as they are. The class doc explains that the boxed `Boolean`/`Integer` fields can be null and can throw when unboxed, while the primitive ones read as false or 0. That behaviour depends on the types, not on the annotation, so it should stay the same. `appboyEnabled` stays a `String`.

The same import and annotation swap is needed in `SubsABItem`. Its class comment still says the key comes from "its c_2 annotation", and that wording probably wants a look so it doesn't mislead. `ABTestInfo` is used in the `AB_test` list. It probably carries the same annotation and would need the same treatment, but I still have to check. I also want a project-wide search for `com.google.gson.a` so that no other model keeps the unresolved import. `CBDataManager` is being adjusted alongside this for other renames, but the way it builds its `Gson` instance does not need to change for this mapping.

The nested config types are declared as non-static inner classes (`public class LuckyChance` inside `AppConfiguration`). Changing the annotation doesn't alter how Gson constructs them. Still, it's worth confirming in a test that they come back populated and not null.

A test should deserialize a representative config JSON with the app's Gson setup and assert each field against its key. It should check `inter_ads` → `interAds`, `CustomPaletteTime_sec` → `customPaletteTimeSec`, and `Lucky_Chance.spin_limit` → `spinLimit`. It should also check `User_segmentation.void_Subs_transitions_test.vs_segment`, and that `subs_groups` fills the list of `SubsABItem` with its week/month/year product ids. A second case should use a JSON object with no keys. It should show the boxed fields as null and the primitive ones as 0 or false, so that the documented defaults are pinned down.